In the message-driven job step's General property page, cancelling the "new message domain" wizard still overwrites the step's stored domain ID and fires an update. If the combo text does not match any known domain, the step's domain is cleared. The page can also fail while refreshing if no domain list has been loaded. Only a real, recognised selection should change the step, and refreshing should cope with a missing list.

The selection listener calls createNewMessageDomain, and when i_inUpdate is false it unconditionally calls i_mdjs.setMessageDomainID with whatever determineMessageDomainID returns, then updateEvent. The existing comment says this runs whether the wizard was accepted or cancelled. So a cancel, or combo text that matches no definition, pushes a probably-null ID into the job step and marks it changed. I'll compute the ID once, and only set it and call updateEvent when it is non-null. I'll also update the comment to say so. Guarding on null is simpler than tracking the wizard result, and it also covers any other path that leaves an unmatched combo.

Separately, the refresh code iterates i_messageDomainList right after reading getMessageDomainID. If that list is null, the for loop throws. I'll return early when it is null, leaving the combo as it is. Tests should check that a cancelled wizard leaves the stored ID unchanged and fires no update. A successful creation should still set the new ID. Refreshing with a null domain list should not throw.